ScreenContentLambda's three-argument body is exposed only through the project's own interface U6.f_2. Kotlin and Compose callers expecting the standard three-argument function type cannot take it without a wrapper or cast. It should be a plain standard function type, like the other composable content classes.

Today ScreenContentLambda implements U6.f_2. Its overridden invoke does nothing but forward to a method named b, and b holds the real switch on $index. Case 0 treats the arguments as a BoxScope container and so on, and other values build the tutorial screen. The indirection adds nothing. The real issue is the interface itself: anything holding this object as a kotlin.jvm.functions.Function3 needs it to implement that type. Sibling classes such as IncomingCallLayout, NoticeContainerContent, CallStateMapper and the auth content classes are moving to Function3 together with this one. ContentLambda's $onClick also becomes a Function3 field rather than U6.f_2, and ContentLambda itself moves to Function2.

So I make the class implement Function3, import it, and put the switch body directly in invoke, with no extra b to keep in step. A wrapper adapting U6.f_2 to Function3 is the other option, but that would keep two entry points alive. Other callers of U6.f_2 or b on this class still need a look. A test should check that invoke with index 0 and with another index still draws the same content as before.